The "My Searches" page currently lists the profile's favourites, and it shows or hides its empty-state message based on them too. It should list the user's saved searches instead. When there are no searches the message should appear, and when searches exist it should be hidden. Right now the page mirrors the favourites screen and is misleading.

MySearchesPage builds its LocationListAdapter from CloudService2.getCurrentProfile().getFavorites(). It also shows messageView only when the favourites list is empty. So a user with favourites but no searches sees favourites under "My Searches", and a user with searches but no favourites sees the empty message. The current profile already keeps a separate list of JourneyQuery objects for searches, exposed through getSearches(). The fix is to point the adapter and the empty check at getSearches(). I need to check that LocationListAdapter accepts that list type. If it is typed for favourites, the adapter probably has to change too.

The empty-state check is duplicated. EmptyStateUpdater, which probably runs after a refresh, makes the same favourites test, so it has to switch to getSearches() as well. Otherwise the message would flip back to the wrong state after a refresh. SearchDeleteCallback should be checked next so that a swipe deletes the search and not a favourite. A test should build a profile that has favourites but no searches and assert that the list is empty and the message is visible. It should also build the reverse case and assert that the searches are listed and the message is gone.